The chart series object is reached through a mix of accessor names that do not line up. One caller asks for a "value holder" or "category holder", another for "values" or "labels" or "data", and the per-point format is reached as a "series point", a "format" or "series properties". The same data thus goes by several names, and the code is hard to read against the chart XML it produces. I want a single vocabulary across the colorizer, the pie renderers and the OOXML writer, matching the X values, Y values, bubble sizes and default data-point format of the file format. Behaviour should stay the same.

Today ChartSeriesColorizer talks to the series through getValueHolder, getCategoryHolder and getSecondaryHolder for its three data holders. It uses getSeriesPoint for the series-level default point and getPointAt for a virtual point at an index. Point formatting goes through getFormat, with getPrimaryFillElement, getLineFormat, getFill and getOutline mixed together. Other callers name the same things differently: PieChartRenderer uses getValues().getData() and getPoint, PieSeriesLayout uses getData(), getLabels() and createSeriesCopy, and the writer uses getSeriesProperties and getDataSource. Nothing here is broken by itself. The trouble is that each file has its own dialect, and the colorizer fills the holders behind xVal, yVal and bubbleSize through names that don't say so.

I'll settle on the names the writer already half uses. The holders become getXValues, getYValues and getBubbleSizes. The default point becomes getDataPointDefaults, and an indexed point becomes getDataPoint. A point's formatting goes through getShapeProperties with getFill and getOutline, and markers follow the same path. The chart type check in findSelectedPoint becomes getChartModel().getChartType() compared against 12, which matches what the writer passes to validateChartType. The categories were previously called "category" here and "labels" in the pie layout. Naming them by their XML role (xVal, and cat for line series) removes the ambiguity. The alternative would be to keep the colorizer's holder names and convert the renderers. I reject it because "secondary holder" hides that the third holder is bubble size, and the writer would still disagree.

One spot is more than a rename. In clearFirstPointFill the code takes the first point's properties through getOrCreateProperties, nulls the fill, and hands that object to the series point. If that call returns the point's live properties, which it probably does, the first data point loses its own fill and both points share one object. The comment says the series point takes the first point's format with the fill dropped, not that the point itself is stripped. So I'll take a copy of the shape properties before clearing the fill. The fill-inheritance step in applyColorToPoint already copies the fill element, so this matches it.

For edge cases, getFill can return null, and the existing null checks in getFillValue and in the inheritance branch must survive the rename untouched. The marker paths keep their hasMarker guards. The index arithmetic must not drift. findSelectedPoint looks one past the last Y value, applyColorToPoint uses the Y length minus one, and the reset restores the saved point at the Y length. All three read the same holder, now getYValues, so they stay consistent. The throw for flag bits other than exactly one of 1 and 2 still comes from resolveValueType, and the out-of-range element argument still throws IllegalArgumentException with the same message.

Every caller has to move together. That covers OoxmlDocumentWriter (including getChartProperties().peekProperty(13) for the series list), PieSeriesLayout's buildSeries, which now writes points through getYValues().getRawValue() and the "Other" labels through getXValues(), and PieChartRenderer's explosion and slice-angle code. Anything else that still calls the old accessors needs a look before the old names go away.

Tests should pin the behaviour down. Colorizing a series should give the same fills on points, defaults and markers as before. For a chart type 12 series, the selected point should be restored one past the last value. Exported XML for scatter, bubble and line series should not change. After clearFirstPointFill, the first data point should keep its own fill while the series defaults have none.